The email-message editor in GUI_Main holds the Kafenio editor under the KafenioPanelInterface type. Every place that adds the Save button, loads or reads the stored message, or installs the panel as a frame's content pane has to cast it back to KafenioPanel. These casts are noisy, hide the real type, and would only fail at runtime if the field ever held something else. The editor should be typed as what it really is. The button placement should be clear, and the behaviour should stay the same.

Right now the kafenioPanel field is declared as KafenioPanelInterface and starts out null. Every use goes through a cast to KafenioPanel: adding btn_htmlSave with the string "South", calling getTextPane() to load pref_mailMessage from myUtils, passing the panel to eMailMessageFrame.setContentPane, and reading the text back before setGlobal stores it. Nothing in these uses needs the interface. They all need Swing container behaviour or getTextPane on the concrete class. So the interface type only forces casts and adds a ClassCastException risk if the field were ever given another implementation.

My plan is to declare the field as KafenioPanel, drop the casts, and remove the now-unused interface import. The other choice would be to keep the interface and add the needed methods to it. That is the wrong direction, because add and setContentPane rely on the object being a JPanel-like container, which an interface would not express. While I'm here I'll use BorderLayout.SOUTH instead of the literal "South". It is the same constraint value, just self-documenting, and it needs the java.awt.BorderLayout import. This assumes the panel uses a BorderLayout, which the existing "South" constraint already assumed.

The place where the field is assigned still needs a look. If it is built through a factory or constructor that returns the interface type, that spot needs the concrete constructor or a single cast. The try/catch around loading the message stays, since without a database myUtils is null and the editor should stay empty. There is no behaviour change to test beyond compilation. A quick check would confirm that the frame opens with the Save button at the bottom, that the stored message appears in the text pane, and that saving writes it back to pref_mailMessage and hides the frame.